The edit-scene exit and save actions take their state holders under the names state, state1 and state2. The actions wire these names differently, and it is easy to pass the wrong holder. Each holder should carry a name that says what it holds, so the wiring reads correctly and stays correct.

Right now BindReleaseAction takes state (a LockscreenPreviewBinding holder), state1 and state2 (both LockscreenCarouselModel holders). On invoke it releases the held binder, clears it, copies state1 into state2, and then launches BindReleaseJob. In EditSceneLambda the caller passes its own state2 as the action's state and its own state as the action's state2. BindSwapAction orders the same holders differently again. A comment in the caller exists only to explain the crossing. What each holder means is clear: the binder being edited, the model for the current page, and the model being edited. So I rename them editingBinding, pageModel and editedModel everywhere.

I could keep the positional names and reorder the parameters instead, but that keeps the confusion. Meaningful names make the named-argument call sites check themselves, and the crossing comment can go. Behaviour stays exactly the same: release before the reference is cleared, both state writes before the launch, and the same remember keys. BindSwapAction, EditSceneLambda's fields and the scene builder's wiring have to be renamed together. A test should confirm that onExit releases the held binder, nulls it, and sets editedModel to the page model.